The home screen code uses names that say the wrong thing, and that makes it hard to follow. The click handler for a home row is called `getDate`, but it opens a category screen. The value sent as the category flag is held in a variable called `tmpUrl`. The shared player for the current station is called `recdmp3`, as if it were a recording. The back-key comment also says a recording gets released. Each of these should be named for what it really is, and app behaviour must stay exactly the same: the same screens open with the same extras, and back still stops playback.

When a row in the home list is clicked, the click listener checks whether the position is odd, because even positions are separators. If it is, it calls `getDate(position)`. That method gets nothing resembling a date. It vibrates if the "Vibrated" setting is on. It then reads the row's title and view type and picks a title, a description and a one-character category code. Finally it builds an intent to Home_item with "tit" and "STRCATEGORYFLAG" in a bundle. The Javadoc above it already says it opens things. The category code lives in `tmpUrl` even though it is never a URL; it only ever holds the empty default or "0", "1", "2", "5", "6" or "7". So I want to rename the method to `openItem` and the local to `tmpCategoryFlag`. The bundle keys stay as they are, because Home_item reads "tit" and "STRCATEGORYFLAG" by name.

The name `getDate` is also used in Home_weather and Home_item, for the same job of turning a row position into a screen. In Home_weather it is called from a Handler that a timer posts to. I'll rename all three to `openItem` so one concept has one name. Home_weather has its own `tmpUrl`, which carries the WEAFLAG value, so there it becomes a weather flag. I'll clear up the other throwaway names in those files (`bl`, `tt`, `tt2`, `GA`) while I'm there. Because the method names are package-private and called within their own classes, this should be safe. I'll still search the project for any other `getDate` callers, since a missed one would fail to compile, not fail quietly.

The larger rename is `PlayingT1.recdmp3`. It is a static MediaPlayer that plays the selected station's stream, and nothing in this code records anything. In `onKeyDown` for back, the home screen clears `ScannerRadioTab.isStart`, `PlayingT1.title` and `PlayingT4.sleep`, then calls stop on that player if it is not null, nulls the field, and finishes. Its doc comment says it "stops and releases any recording". The "recording" part is wrong, and this block only calls stop. So the comment should say that it stops any playing station. I'm not adding a release call here, because this change is about naming and behaviour must not move.

Renaming the static field to `mediaPlayer` touches every reader and writer. That includes PlayingT1 itself and whatever else touches it. It also includes the test helpers: AppHost resets it to null between tests, and PlayTest and WeatherTest check `isPlaying()` on it. While I'm in AppHost's reset I'll follow the related renames elsewhere. `Home_FirstGroupTab.v4_p` becomes `newStation`, and `getAlarm.getAlar` becomes `getInstance`. I need to sweep the project for remaining uses of the old names before I build.

I'm deliberately leaving the flag values, the separator parity check and the branch order alone. The existing `==` comparisons of title strings against the adapter flags also stay as they are, because mixing a behaviour change into a rename makes both harder to review. The comment that nulls the player after stop, so that a later back press does not stop the same object twice, still applies word for word under the new name.

For tests, the existing play tests are the main guard. They should pass unchanged apart from the field name. That covers a tapped station starting `mediaPlayer`, stopping and restarting it, the old player reaching the END state, and the field returning to null when an unstarted player is let go. I'd also like a test for back on the home list: it should stop the player and leave the field null. Another should check that tapping an odd-position row opens Home_item with the expected "STRCATEGORYFLAG" value, so the rename provably did not change what gets sent.